The author, video and photo list screens in the custom activity have misleading parameter names. getAuthorList and getPhotoList take a parameter called title, but it is used as the category ID. All three take a tag that is really the URL name. The category-tab listeners use s, s1 … s4, so it is hard to tell which value is the tab position and which is the title sent to analytics. This has already made the code easy to misread. Please make the names match what the values are, with no change in behavior.

Three methods build list screens: getAuthorList, getVideoList and getPhotoList. Each takes two strings and passes them straight to a widget. The first string goes to setNameForUrl and the second to setmCategoryID. In getAuthorList and getPhotoList these parameters are called tag and title. In getVideoList they are called tag and catID. So the name title sits on a value that is only ever used as a category ID. getPhotoList even checks `title == null` to pick the first tab, while getVideoList makes the same check against catID. Anyone reading the photo version would assume a display title drives tab selection.

The tab listeners in getVideoList and getPhotoList are five-argument lambdas named s, s1, s2, s3, s4. From how the body uses them, I can work out the roles. s and s1 are passed back into the list method, so they are the URL name and the category ID. s2 goes to the CATEGORY analytics parameter, which makes it the tab title. s3 is parsed with Integer.parseInt into setSelectedCategoryPosition, so it is the position as text. s4 is never used. Its role is probably the tab's API URL, but I should confirm that against the listener's declaration before settling on the name. The existing comment that says "s3 carries the tab position" only exists because the name tells the reader nothing.

The fix is renaming only: nameForUrl and catID for the method parameters, and tabNameForUrl, tabCatID, tabTitle, position and apiUrl for the lambda parameters. I am using the tab prefix inside the lambdas because they sit inside methods that already have nameForUrl and catID parameters. Reusing those names there would not compile, because a lambda parameter cannot shadow an enclosing local. The prefix also makes it clear which pair is being passed on to the recursive call. I am matching getVideoList's existing catID name and not inventing a new term, so all three methods read the same way. I will update the inline comment about the position text to use the new name and leave its warning about non-numeric values in place, because the parse still throws in that case.

I considered a larger cleanup, such as wrapping the five listener strings in a small value type or parsing the position before it reaches the listener. That would change the listener's interface and every place that fires it, which is far beyond a naming fix. I am leaving the Handler retries, the isTabSec behavior and the analytics calls exactly as they are, apart from the names they refer to.

Nothing outside these methods needs to change. Java callers pass arguments by position, and parameter names are not part of a method's signature, so call sites and any subclass overrides still compile and behave the same. The retry lambdas capture the parameters, so each one has to use the new names, along with every setNameForUrl and setmCategoryID call. That includes the second pair in getAuthorList's author-picker branch, because a missed one would fail to compile, not silently misbehave.

Since behavior should be identical, the checks should confirm nothing moved. For each screen, the URL name and category ID should reach the widget in the same slots as before. A null category ID should still select tab 0 for both video and photo. A tab click should still set the parsed position, reload with isTabSec true, and log the tab title under the CATEGORY parameter. Retry should call the same method again with the original arguments and isTabSec false for video and photo.